The touch ripple drawable cannot be used yet. There is no way to create it with the colours and timings it needs, and its paints, path, gradients and frame loop are never set up. Anything that tries to draw or animate it fails before a ripple appears. I want to create it with a fill colour, a colour for the ripple after a press is released, an enter duration, an exit duration and a bounded flag. The ripple should then grow and fade in, hold, and fade out smoothly, so touch feedback in the app works.

The class already declares its state: the colours, the durations, the bounded flag, the paints, the path, the matrix, the two gradients, the state value and the running flag. Drawing code such as drawFill reads these fields. But nothing assigns them, so the paints, gradients and frame runnable stay null and the first draw or start breaks. The drawable needs one public constructor that takes the five configuration values and builds everything else. The constructor also sets alpha to 255 and drawMode to DRAW_MODE_UNKNOWN. Building the gradients needs the Shader import for the tile mode.

I create both radial gradients once, centred at the origin with a base radius of 16. Rebuilding a RadialGradient every frame is wasteful. Since gradientMatrix already exists, I assume updateCenterAndRadius translates and scales that matrix. Each gradient uses GRADIENT_STOPS with three colours: the colour twice, then the same colour with its alpha masked to zero, so the edge fades to transparent. One gradient uses the idle colour and one uses the pressed colour.

The frame runnable returns at once when running is false. Otherwise it computes progress as elapsed time over enterDuration, clamped to 1. When enterDuration is 0 it sets progress to 1 instead of dividing by zero. The radius becomes the larger of the current radius and progress times maxRadius, so it never shrinks during an exit. In STATE_ENTER both alphas follow progress, and at full progress the state moves to STATE_HOLD and the loop stops rescheduling. In STATE_EXIT and STATE_EXIT_ADAPTIVE I ask getRemainingTime for the time left. At zero or below, both alphas become 0 and the state goes to STATE_NONE. Otherwise fillAlpha is the smaller of its current value and remaining over exitDuration, so an exit that starts partway through the enter never brightens. An exitDuration of 0 is treated as an instant fade. The loop redraws and reschedules itself every 16 ms. I still need to check how getRemainingTime and setState use the bounded flag, which should make the exit wait out the enter time, and whether setState starts the loop again.

Existing callers that create this drawable must now pass the five arguments, and each call site needs a look. Tests should cover several things. A zero enter or exit duration must not divide by zero. Alpha must never rise during an exit. The radius must never shrink. ENTER must reach HOLD once the enter duration has passed. An exit must end in NONE with both alphas at zero.